The touch handling in the player gesture handler compares motion event actions against bare integers such as 0, 1, 2, 3 and 6, and it masks the pointer index with 65280 and a shift of 8. A comment has to translate these numbers ("0 is down, 1 up, 2 move, 3 cancel"), and readers must know Android's action codes to follow the logic. The same pattern runs through the other touch handlers in the project. The code should read in terms of the platform's named MotionEvent actions and masks, so it is self-explanatory. Gesture behaviour must stay exactly as it is.

In PlayerTouchHandler, shouldInterceptTouch reads getActionMasked() and branches on literal codes. On 0 it captures the down through gestureTracker.captureDown and does not intercept. On 2 it asks isDragGesture. Anything other than 1 or 3 returns false. The touch method branches the same way. It treats 1 or 3 as the end of a gesture, which runs handleMove before the click check. It treats 2 as a move and 6 as a pointer going up. In that last case it pulls the pointer index out of getAction() using 65280 and a shift of 8, then swaps tracking to the remaining pointer if the lifted one is activePointerId. The only link from these numbers to their meaning is an explanatory comment, which is fragile documentation.

I'll replace each literal with the MotionEvent constant it already equals. That means ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could have called getActionIndex() for the extraction instead. I'm keeping the existing mask-and-shift form, including the trailing & 255, so the change stays a pure renaming with no chance of shifting behaviour. The comment listing the numeric codes becomes redundant, so I'll trim it to just the intent that a down is captured but never intercepted. The example comment about 0x0106 yielding index 1 still holds and can stay.

The constants are compile-time ints with the same values, so the branching order and results stay identical. That includes the fall-through where any action other than ACTION_DOWN, in the last else branch, leaves handled false. The same cleanup applies to the sibling handlers: VisualRemixTouchHandler's switch cases, PressAnimationListener, and ShortsPlayerTouchListener. It also covers EdgeTouchDelegate, ElementsView's press and hover codes, and TouchHandler's & 255, which becomes ACTION_MASK. Some of these compare unmasked getAction() values, and that has to be kept as is. Swapping in the masked value there would change which events match.

No new tests are strictly needed, since behaviour is unchanged. Existing gesture tests should still pass. A worthwhile test is that ACTION_POINTER_UP for the active pointer at index 1 keeps tracking pointer 0, and that down events are never intercepted.